The work order list fragment no longer matches the code it depends on. It still uses the old names for the role permission check, the presenter's tab and dialog-config loading calls, the view callback for the dialog config, and the date-expiry helper. It also passes the fragment's nullable activity into calls that need a real one. As a result the screen does not build. It should compile against the current presenter, contract and utility APIs. Its behaviour must stay the same: role-based tabs, the empty view for users without permission, the free-order dialog, and the unpaid-settlement prompt.

Today the fragment reads RolePermissionUtil.roleCanSendOrReceiveWork as a Kotlin property. It calls presenter?.getReceiveWorkTabs(), getSendWorkTabs() and getDialogConfig(). It overrides showConfigDialog(result: DialogConfigBean) and gates the settlement prompt on DateUtils2.isExpired. The surrounding code has moved on. The permission flag is now reached through an explicit getter. The presenter exposes load-style names for the three requests. The view contract calls its dialog callback showDialogConfig, and the date helper is named for the seven-day rule it applies. Sibling code is being brought in line in the same pass: the child adapter is now typed to WorkListReceiveChildBean and uses the renamed parse and split helpers, and the company registration screen uses explicit OCR bean getters. So this fragment is one of the stale callers, and it won't compile until it follows.

I'm renaming the call sites rather than adding old-name aliases to the presenter, contract or DateUtils2. Aliases would leave two names for each operation and hide which one the contract actually requires. The override in particular has to match the contract's method name exactly, or the fragment stops implementing the view.

Renaming is not meant to change any control flow. When logged in with permission, clContent is shown and llEmptyView is hidden. Role 20 gets the receiving title and tabs; every other role gets the sending ones. onResume still requests the dialog config only for role 20 with permission. The event handler for types 67 and 13 still starts the tab load and then calls setTitlePage(), with the tabs arriving later through showReceiveTabs or showSendTabs. showDialogConfig still returns early when getDialogConfigInfo() is null. In the settlement branch, the condition stays inverted the same way: return when the stored accept_pay_has_data is not expired or settlePop is null, so only the confirm button writes a new date. I should check that isExpiredAfterSevenDays has the same semantics as the old isExpired. The name suggests the seven-day window was already the rule, but I want to confirm it before relying on it. The comment near the confirm button still refers to DateUtils2.isExpired, which I should look at while I'm there.

The two click listeners currently do `val context = activity`, which is a nullable FragmentActivity. Passing that into AnalyticsUtils.reportEvent and the startActivity extension only works if those accept null. Switching to requireActivity() gives a non-null type. The edge case is a click that arrives after the fragment is detached: requireActivity() throws IllegalStateException there, where the old code would have passed null onward. The dialog is only built while the fragment is visible, so this window is narrow. Still, it's a real difference to keep in mind.

Nothing else in this file needs to change beyond these call sites. The presenter, contract and DateUtils2 are being changed alongside it. I'll grep for any remaining callers of the old names so that nothing else is left referencing them.

A test should pin down that role 20 triggers the receive-tab load and, on resume, the dialog-config load, while another role triggers only the send-tab load. A user without permission should see llEmptyView and trigger no load. The dialog callback should ignore a result with no config info. The settlement prompt should appear only when the stored date is expired and settlePop is present, with the message chosen by differStatus 2. Confirming the prompt should open the detail screen with settlePop.jobId.